When social login fails in WASocialLoginActivity, the activity just closes and the caller gets a plain cancellation with no explanation. That looks the same as the user backing out. Callers need a failure result that carries the error message, so they can tell the two apart and show the user what went wrong.

There are two onFailure callbacks in WASocialLoginActivity, and both call finish() without setResult. The first carries a comment saying it finishes without setResult, so the caller gets RESULT_CANCELED and no message. Because of that, a real login failure can't be told apart from the user cancelling. The activity already has a RESULT_FAILURE code and an OUT_EXTRA_MESSAGE extra key, and I'll report errors with those rather than invent a new channel. Overloading RESULT_CANCELED with an extra would blur that distinction again.

In each onFailure I'll build an Intent, put error.getMessage() under OUT_EXTRA_MESSAGE, call setResult(RESULT_FAILURE, intent), and then finish. The stale comment gets rewritten. getMessage() can be null, so callers should probably handle a missing message, and errorcode is still dropped. A test should check that each failure path returns RESULT_FAILURE with the message extra set. Existing callers that treat RESULT_CANCELED as failure probably need a look.